The track list code imports Glide and RecyclerView types under short aliases such as z_2 and g0_2. Class headers and property types therefore say nothing about what they are. TrackViewHolder and its neighbours should refer to these types by their real names so the code is readable and easy to search. Behaviour must not change.

Right now TrackViewHolder imports RoundedCorners as z_2 and RecyclerView.ViewHolder as g0_2. It extends g0_2(view) and declares roundTransform as z_2. The init block builds that transform once from the station_logo_radius dimension, and titleView gets its typeface there too. StationAdapter and TrackAdapter also use I for RecyclerView.Adapter, and TrackAdapter uses t_2 for BitmapTransitionFactory. ClickListener imports TrackViewHolder as PlaybackHolder and has fields named w and v. None of these names explain anything. I'll drop the aliases, import RecyclerView, and write RecyclerView.ViewHolder and RoundedCorners directly. That reads more clearly than aliasing ViewHolder itself, and it matches Adapter usage in the same files.

This is a rename only, so the type hierarchy stays the same. onBindViewHolder's cast to TrackViewHolder and ClickListener's cast still resolve. The cast of tracks[position] to StreamInfo in ClickListener is redundant once names are clear, since tracks is already a list of StationContext. Other files that still use these aliases probably need the same pass. The check is that everything compiles and existing list and click tests still pass.